Every lookup of a view by its string name in our windows, views and dialogs has to be cast by hand, for example `(ListView) findView("lv")` or `(EditText) alertDialog.findView("et")`. The casts add noise to every screen and repeat a type the target variable already states. Call sites should get a correctly typed view straight from `findView`, with no explicit cast.

In this window, `findView` on the window and on `AlertDialog` returns a plain view, so each lookup is cast: the `lv` list, the `et_nick` field in the rename dialog, and the `et` input and `name_size` label. The same pattern repeats in SettingWindow, VoucherView, MainWindow, WebWindow and other screens. The cause is the lookup's return type. If `findView` in the base window, the base view and `AlertDialog` probably becomes generic over a view subtype, the compiler infers the type from the assignment target. That lets me drop the casts here and across the other screens in the same pass. I prefer this to a set of typed helpers, one per widget class, because one signature covers every widget.

Behaviour should not change. A wrong name or type still fails with a ClassCastException at the assignment, because the generic return only moves the unchecked cast. Inference also needs a target type. Calls passed as arguments, like `tabViews.add(findView("tv_wel"))`, rely on the list's element type, and that still needs a look wherever the list type is loose. A test should confirm that this window still wires its list adapter and the dialog inputs, and that a mismatched type still fails at the same point.